The SDK has no shared place that records how its last initialization went, and no shared record of which AI face conditions are enabled for this install. The init-completion path and other callers need both, readable from anywhere, with empty defaults rather than nulls.

PerfectLib already keeps SDK-wide state as public static volatile fields: enabledFunctionalities and sPendingFunctionalities default to Collections.emptySet(), and configuration defaults to Configuration.DEFAULT. There is no field for the outcome of the last init. The init-success branch in CallbackConsumer reads PerfectLib.initStatus into a local and sets PerfectLib.initStatus.message to "" right after marking the state INITIALIZED, so that field has to exist. I'll add it as a static final InitStatus holder whose message is volatile, rather than a volatile String on PerfectLib. That way code that keeps the reference, as the callback does, always writes to the same object, and no caller can replace the holder. I also need a Set<String> of enabled AI face conditions. It follows the enabledFunctionalities pattern: @Nonnull, volatile, and an empty set by default, so readers never have to check for null.

Nothing here fills that set. The init code that reads SDK preferences still needs to write it, and I'll check where that happens. An empty message also appears before any init has run, so callers have to use PerfectLib.state to tell "not yet initialized" apart from "succeeded". Tests should check that after a successful init the message is empty and the state is INITIALIZED. They should also check that enabledAiFaceConditions is a non-null empty set before init and holds the stored values afterward.